In the Audiences setup, the local variable holding the result of getAudiencesId is called orbId. The old name no longer matches what the value is or where it comes from, so readers get confused. Rename it to match its source, with no change in behaviour.

Right now the setup code in Audiences calls getAudiencesId(apiToken.context) and stores the result in orbId. It then compares that value with config.deviceId. When they differ, it stops Insights recording, writes the value into config.deviceId and calls Insights.ext._initializeInsights. The "orb" prefix doesn't describe anything here. The value is the Audiences ID, so naming the variable audiencesId after the function that returns it makes the comparison and assignment self-explanatory. I'm making this part of a wider naming cleanup in the Insights logging code, where DeviceData values and parameters are also getting clearer names.

This is only a rename of a function-local val. Nothing outside this function can see it, so no callers or public API are affected. I only need to update the inequality check and the assignment that use it. Behaviour doesn't change: Insights still restarts only when the stored deviceId differs. The existing tests should still pass unchanged. If one is added, it should check that re-initialising with the same ID leaves recording running, and that a different ID restarts it.